The internal-frame classes behind several windows carry names that say nothing about what they are. The User Login window's class is clientList, Delivery's is parseString, Change Password's is BlankIcon, Change Pin's is myThread, and others are similar (data, internalFrameDeiconified, G, border1, main). Anyone reading the tests or the reply dispatcher must first find out which window each cast refers to. These classes should be renamed after the window they implement, and every reference updated to match. Behaviour, titles and fields stay exactly as they are, and the test suite should pass unchanged apart from the type names.

Today the tests and the reply dispatcher look windows up by title, through App.waitForFrame or frame.find, and then cast the result to its concrete class to reach fields like deliveryModel, accountField, userIdField or columnModel. Those classes have names that hide their purpose. A Delivery window is a parseString, a Change Pin window is a myThread, and the Message Window is data. The casts are correct but unreadable, and a name like myThread suggests a thread rather than a JInternalFrame.

I'm renaming each class after its window title: UserLoginFrame, DeliveryFrame, ChangePasswordFrame, ChangePinFrame, MessageWindowFrame, OrderEntryFrame, SearchSymbolFrame, OutstandingOrdersFrame and DailyTradeLogFrame. The Frame suffix matches the existing TradeMainFrame. I'm keeping it a pure rename, not adding a typed accessor per window on the main frame. That would be tidier, but it would change the lookup path the tests exercise, while the cast-by-title pattern is how the code already works. Titles, fields and method names such as tradeapp, showMessage and showResult keep their names, so the lookups and the behaviour are untouched.

The references reach further than the class declarations. Each renamed class has its constructors renamed with it. Resource loading goes through the class literal, as in UserLoginFrame.class.getResource("UserID.png"), so the image files must be findable relative to the class under its new name. That probably means they stay in the same package, and any package move needs a look. The file itself moves to match the public class name. The cast sites that need updating include this test file, LoginTest, SettingsAboutDownloadTest, App.submitLogin and TradingReplyDispatcher. Any other place that instantiates these classes, probably the main frame's menu handlers, still needs a search. Anything that refers to the classes by their old names as strings, such as reflection or saved settings keyed by class name, would break without a compile error, so I'll check for that too.

No new test is needed. The existing ones already check the behaviour: a failed login followed by disposing the login frame, the Delivery rows for MKT01 and for an M user's own account, and the password and PIN round trips through their dialogs. If every cast compiles and these pass as before, the rename has changed names only.